The player info menus break when more than one person uses them. If Bob opens a menu after Alice, Alice's clicks on her own menu stop being blocked and her More Info and Back buttons stop working. The More Info button also reacts to the wrong items. "Copying" a description puts it on the server machine's clipboard, not the player's. Duplicate notes get the same number in the remove/edit list. Finishing a chat edit rebuilds and opens the menu from the chat thread. The plugin also fails to detect the version on recent servers. All of these need fixing.

Right now CreateGUI keeps one main_inv and one moreInfo_INV, and every build replaces them. GUIEvents finds its menus by comparing the clicked inventory against those fields. With two viewers, the second build overwrites the first. Alice's menu then fails the equals check in onClick and moreInfoEdit, so her clicks are neither cancelled nor handled. To fix this I'll have CreateGUI also record each viewer's inventories in two maps keyed by Player, main_invs and moreInfo_invs. createMoreInfo needs the viewer passed in so it can store the result. The listeners will compare against the clicker's own entry and open that entry for More Info and Back. I'm keeping the single fields so existing callers still compile. Inside the chat callbacks, createMoreInfo runs right before openInventory, so moreInfo_INV still holds that player's menu at the moment it is opened.

The More Info guard is wrong as written. It returns only when the item is neither a nether star nor named "More Info". So any nether star, or any item whose name contains "More Info", opens the submenu. The guard should return when either condition fails, which means switching the && to ||.

The description edit currently puts the text on the AWT system clipboard. That clipboard belongs to whatever machine runs the server, so it does nothing for a remote player and probably fails on a headless host. What the player actually wants is the current text in their own chat box. I'll send a TextComponent with a SUGGEST_COMMAND click event holding targetManager.getDescription(). That drops the java.awt imports and adds the bungee chat ones.

The note listings number each entry with indexOf(note) + 1. indexOf returns the first match, so two identical notes both show the lower number, and the higher one can't be picked from the list. A plain counter incremented per iteration gives 1-based numbers in order. That still matches the parsing in the chat handler, as the existing comment says. Both the remove listing and the edit listing need this.

The chat handlers finish description and note edits by calling createMoreInfo and openInventory directly. Chat events arrive off the server thread, and building inventories or opening them for a player belongs on the main thread. All four completion branches will wrap that pair in Bukkit.getScheduler().runTask(main, ...). The bookkeeping before it, such as removing the player from the edit maps and marking players_with_edited_info, stays where it is. Separately, Util.isLegacy reads the fourth segment of the CraftServer package name. Recent servers drop the version from the package, so that read breaks. Parsing the minor version from Bukkit.getBukkitVersion(), split on dots and dashes, works in both cases. I should still check whether anything else reads the package name.

For tests, the menu test should have Bob build his menu after Alice's and then show that Alice's clicks are still cancelled and her More Info and Back still switch menus. The description edit should produce the clickable line with the current description as its suggestion. The CraftServer in the enable test should be an anonymous subclass, so its package carries no version, which exercises the new isLegacy path. It would also be worth a case with duplicate notes to pin the numbering. One more thing to look at: the per-player maps are never cleared, so entries are probably kept after a player quits.